Exhaustive-when fallthroughs in several classes throw a project-local exception, app.runtime.NoWhenBranchException, instead of Kotlin's standard one. The failure then does not look like the usual Kotlin "no when branch matched" error, and handlers or tooling that recognise the standard exception miss it. These fallthroughs should throw the standard Kotlin exception.

In SwitchLambda, two nested branch checks end in a throw for a value that matches none of the known cases. The first check is for branch values other than 1, 2 or 3. In the second, the throw is reached when the branch is neither 1 nor 2 and also not 3. Both throw app.runtime.NoWhenBranchException. The same local exception appears in TeamActionHandler, NotificationParams and DispatchAdapter. The fix is to swap the import for kotlin.NoWhenBranchMatchedException and change each throw site. This keeps the control flow and the "SelectionContainer does not support cursor" IllegalStateException exactly as they are. Only the thrown type changes.

DispatchAdapter passes a cause (an InterruptedException), so the Kotlin class must accept a Throwable constructor argument. I still need to check that. Any catch blocks elsewhere that name the old exception type need a look, and so does whether the local class is still used. A test should drive an unmatched branch value into SwitchLambda and assert that NoWhenBranchMatchedException is thrown. Branch 3 should still reach its own logic.